The size-formatting helper is noisy to read. It has a redundant cast, wraps every format argument in a hand-built Object array with explicit boxing, and passes resource format arguments the same way. It should read like ordinary Java and produce exactly the same strings as before.

Today the formatter casts `size` to float explicitly. It then scales the value by the 900 threshold and picks a precision: two decimals below 1 and below 10, one decimal below 100, none otherwise. Each `String.format` call builds `new Object[] { Float.valueOf(value) }`, and the final `getString(R.string.d0, ...)` also gets a hand-built array. None of this changes behaviour. Varargs create the same array, autoboxing calls `Float.valueOf` anyway, and assigning `size` to a float widens it implicitly. That only compiles if `size` is a type that widens to float, and the compiler will tell me if it does not. I am deliberately not touching the formatting logic or the locale-less `String.format`. This is a readability pass, not a behaviour change.

The same kind of tidy-up applies elsewhere. In the preference helpers, temporaries are assigned and then returned straight away, and the getters in the scan utilities do the same, so I am inlining them together. A test should pin the exact output strings around the 1, 10, 100 and 900 boundaries, plus the null-context empty string, so any drift shows up.